During shuriken mode, the up control on the multi-touch ninjaken controller still responds, even though that mode is meant to replace normal play. The up control should be disabled for as long as shuriken mode runs and re-enabled once it ends. That keeps input consistent with what the player can actually do.

Right now GameScene sets shurikenMode to true when a full bar and both held buttons start the shurikens, but it tells the controller nothing. The controller keeps its normal state, so the up control stays live the whole time. I want the scene to tell the controller when shuriken mode starts, by calling controller.enableShurikenMode(true) right where shurikenMode is set. The controller should then turn upEnabled off. The matching call with false belongs wherever shurikenMode is cleared, and I need to find that spot, probably the timer expiry. Keeping this state inside the controller is better than having the scene poke the flag itself.

In the existing test I read the controller out of the scene. I assert that upEnabled is false right after the press enters shuriken mode, and true again after the 1000 frames, once shurikenMode has gone false. I also switch the test to level 2. The starting level probably decides whether this controller is in use or whether up is enabled in the first place. I should confirm that against how levels pick their controller.